On the radar screen, tapping to view the PDF report does nothing when storage permission is not yet held. The permission dialog appears, but granting it does not fetch the report, so the user has to tap again. The screen can also crash. This happens when the rank area or the right arrow is tapped before the job list has loaded. It also happens when a server response fails to parse, because the code then reads the message from a missing response. The wanted outcome is that granting permission goes straight on to load the report, and that these cases fail quietly instead of crashing.

Right now `showpdf` checks WRITE_EXTERNAL_STORAGE. If it is missing, it requests write and read permission with request code 100 and stops there. `getPdfUrl` runs only in the branch where permission is already granted. Nothing in the activity reacts to the permission result, so a fresh grant leaves the user on the same screen with no report. I want to override `onRequestPermissionsResult` and call `super` first, since BaseActivity may rely on it. For request code 100, when the first grant result is PERMISSION_GRANTED, it should call `getPdfUrl`. I check `grantResults.length > 0` because the array can be empty if the request is interrupted. Checking only index 0, the write permission, matches the condition `showpdf` already uses. I'll update the comment in `showpdf` to say the fetch also happens once permission is granted.

In `onClick`, the `mingciLy` branch builds an intent for `scPowerWD_Activity` for the job at the current rank. It does not check `jobs` first, so a tap before the list arrives can fail. I'll require `jobs` to be non-null and `jobs.size() >= newsele`. I'm inferring that `newsele` is a 1-based rank, because the left arrow stops at 1, so a size equal to `newsele` is enough. How the branch indexes `jobs` still needs a look to confirm this. The `rightImg` branch already shows "已无更多内容" when `jobs.size() <= newsele`. Adding a null check there makes an unloaded list behave like an empty one, which fits.

Both network callbacks treat `bean == null` as failure, but inside that branch they call `ErrLoginAction(bean.getMsg())`. That is a guaranteed NullPointerException whenever parsing gives null. I'll guard the call so the method just returns when there is no bean. In the report callback, the "您当前还未生成报告" text is still set either way. I'm not inventing a fallback message for a null bean, because what `ErrLoginAction` does with its argument is not something I want to guess.

Tests should cover several cases. Granting permission after the dialog should trigger exactly one `getPdfUrl`. A denial, a different request code, or empty results should trigger none. Tapping `mingciLy` or `rightImg` with null `jobs` should not crash, and the right arrow should show the toast. Feeding either callback a result that parses to null should return without an exception.